Two fields on PoiInfo, extraA and extraB, are serialized and parsed under meaningless names. They actually carry a point of interest's latitude and longitude. Anyone reading or using PoiInfo cannot tell what they hold. The fields should be called lat and lng, and the JSON round-trip in parseItem and poiInfoToJson should keep working as it does today.

Right now parseItem builds a PoiInfo by calling optString for each field, with a default of empty string. poiInfoToJson writes the same fields back with put. The two generic properties extraA and extraB sit between district and province in both places. They hold the coordinates, so I am renaming them to lat and lng. They stay Strings with the same "" default, so the type and parsing behaviour do not change. I am only renaming properties. The key lookups passed to optString and put stay exactly where they are, so the JSON produced and accepted does not change. A related serializer for TrainTicket is getting the same kind of rename, from date, time and status to departureTime, carriage and remark.

The PoiInfo declaration has to be updated to match. So does every other caller that reads extraA or extraB, and I still need to search the project for those. Keeping the values as strings avoids parse failures on empty or malformed coordinates. A test should round-trip a PoiInfo through poiInfoToJson and parseItem and check that lat and lng come back unchanged. It should also check that missing keys give empty strings.